The view model behind the feedback and report screens is named PlaceholderDialogFragment. It is not a dialog or a fragment, and anyone reading FeedbackActivity or ReportActivity gets a wrong idea of what they hold. It should be renamed to say that it is the feedback page's view model.

Right now FeedbackActivity and ReportActivity each declare a viewModel obtained through viewModels(), typed as app.feedback.logic.PlaceholderDialogFragment. That class is a final Java class that extends BaseViewModel and adds no members. The name says "dialog fragment", but the class is a plain view model, so the name misleads. I am renaming the class to FeedbackPageViewModel and changing nothing inside it. Making a new class and keeping the old one as an alias would only keep the confusing name around.

The class is moving, so the import and the property type in both activities have to follow it. That is the whole effect on callers, because nothing else in those files touches the type directly. I still need to search the project for any other reference to PlaceholderDialogFragment, such as other modules, reflection or proguard rules, so nothing breaks at runtime. A compile of both activities is the main check. A test could confirm that viewModels() still returns an instance of the renamed class.